When I leave the pollen info screen and come back to it, the description often disappears and the screen shows the progress bar instead, or it reloads for no reason. Returning should keep the forecast text in view. This happens whether the screen was opened from the forecast or from a notification.

Right now showDescription sets the message text and calls binding.flipper.showNext(). Each call moves the flipper forward by one child, so a second call wraps it back around to the progress bar. onRestart calls refreshData() every time, and that probably ends in another showDescription. So the second pass flips away from the text. On top of that, when the description was handed to the screen directly there is nothing to reload anyway. I'll make showDescription call setDisplayedChild(1), which is idempotent: the message takes the progress bar's place no matter how often it runs. In onRestart I'll only refresh when regionId is set, because that is the notification case, which loads its own description.

For tests, I'll take both entry paths through pause, stop, restart, start and resume. After that, the message should still hold the pollen description and the flipper's displayedChild should be 1. The forecast-launched test should let the main looper idle a while so that any stray reload would get a chance to show up.